The annotation tests only exercise six annotation kinds (text notes, highlights, lines, links, polygons and ink). Free text, stamp, square, file attachment and caret annotations are supported, but nothing checks that they are read correctly from a page or carried through comment export. A regression in any of them would go unnoticed. The test document should include one of each. The assertions should confirm that their distinctive properties come back as written in the PDF, and that each one appears in the exported comments with its page index, so users can rely on these types.

The fixture builds a one-page document by adding each annotation dictionary from a string array with `pdf.add`, each with `/P` pointing at the page, and collects the references into the page's `/Annots`. The read test asserts six annotations and checks them by position from index 0 (the text note) to index 5 (the ink). The export test counts `/Page 0` occurrences in the FDF output and expects five, described as "each of the five comments". So six annotations yield five comments. My guess is that the link is not exported as a comment, but I should confirm that in the exporter rather than assume it.

I want the five missing kinds in the same document. I'll add them after the existing loop in a second array, so indices 0 to 5 keep their meaning and the existing assertions stay untouched. The new ones land at indices 6 to 10, giving a total of 11. All five are markup comments, so the FDF count should rise to 10, and I'll update the comment beside that assertion to match.

Each new dictionary should carry the entries that make its type distinct, so the assertions test real parsing and not defaults. For free text I'll set `/DA (/Helv 9 Tf 0 0 1 rg)`, `/Q 1`, `/IT /FreeTextCallout`, a three-point `/CL`, `/LE /OpenArrow` and `/RD [2 3 4 5]`. The font name should come out as "Helv", quadding as the centre constant, and the intent as the callout constant. The text box is the rectangle minus the `/RD` insets: 100 wide less 2 and 4 gives 94, and 40 high less 3 and 5 gives 32. These are good checks on whether the differences are applied to the right sides. For the stamp, `/Name /Approved` and `/Rotate 90`. For the square, `/IC [0 1 0]` should map to `PdfColor.of(0, 255, 0)`, confirming the 0–1 to 0–255 conversion. It also gets a `/BS` dictionary with width 3 and a two-element dash `[4 2]`. The caret gets `/Sy /P`.

The file attachment needs more setup. It needs a real embedded file, so I'll create a stream with `pdf.stream("/Type /EmbeddedFile", "attached")`. It also needs a `/Filespec` dictionary referencing that stream under `/EF /F`, with `/F` and `/UF` set to "notes.txt" and `/Desc (Notes)`. The annotation points at it through `/FS`. That lets me assert the file name, the description and the decoded bytes. Both objects have to be added before the page is set, and the fixture already adds objects before setting the page.

Decoding the attachment bytes uses `StandardCharsets.US_ASCII`. The import for that still needs a look, and I'll add it if it's missing. I'll import the five annotation classes alongside the existing ones. No production code should need to change. If an assertion fails, that points to a real gap in parsing, not a problem with the test.

The test should pin down the new count of 11, the type at each new index, and the property checks above, especially the `/RD` text-box arithmetic, colour scaling, the dash-array length and the attachment contents. On the export side it should pin down that all ten comments carry page 0. The existing XFDF content checks stay as they are.